The source handler still passes the old per-navigation completion callback to stack navigation, while other navigation call sites are moving to a single shared callback type. Both of its navigations should use the shared callback, keeping each one's variant, so all navigation code is consistent.

Today the handler branches on mode. One branch casts the value to a String and pushes SuperGrok(source) through ConfigTransformer(4, config). The other branch casts to GrokMedia, which fails for any other value, and pushes Media(media) through ConfigTransformer(5, config). Both calls to stackNavigation.navigate pass a NavigationCallback, with variant 2 and variant 3. The init action's Login navigations are also moving from NavigationCallback to ListPairLambda, using variants 4 and 5. So the handler should switch too, so that it does not keep NavigationCallback alive on its own.

I keep the variant numbers 2 and 3 unchanged. The shared lambda probably tells its behaviours apart by that integer, so renumbering would silently change what runs after navigation. The transformers, configs and casts stay as they are; only the callback type changes. I still need to check that ListPairLambda handles 2 and 3 the way NavigationCallback did, and whether any other callers need the same switch. A test should push SuperGrok and Media and check both the resulting stack and that the callback behaviour matches what it was before.